The project role import handler no longer matches the sync core's import handler contract. That contract now appears to pass the general remote representation and importable types into its hooks: matching, deletion check, create, update and delete. The handler still declares the concrete role DTO and entity types in those hooks. As a result it stops being a valid override and the projects sync module fails to build. The handler should accept the general types and keep role imports working exactly as before: matching by uniqueId, the deletedAt check, and writing the role row with its translations, project link and user links.

Today `ProjectRoleImportHandler` overrides `fetchMatchingLocalItem`, `isDeletedOnServer`, `createNewEntity`, `updateLocallyAllFields` and `deleteLocalEntity` with parameters typed as `ProjectRoleResponseDto` and `ProjectRoleEntity`. The sync core contract seems to declare these hooks with `RemoteRepresentation` and `Importable` instead. Kotlin does not allow an override to narrow a parameter type, so each of these functions has to take the general type. The sibling handlers for projects, settings and logos need the same treatment.

Inside each hook I narrow by casting rather than redesigning anything. Re-introducing a type parameter would be the obvious cleaner fit for the typed signatures, but it only makes sense if the contract itself is generic, and it probably no longer is. For the expression-bodied hooks I wrap the existing body in a `let` that casts `representation` to `ProjectRoleResponseDto` and shadows the name. That leaves the bodies of `createNewEntity` and `updateLocallyAllFields` intact: `toEntity`, the insert or update, and the `saveTranslations`, `saveProjectLink` and `saveUserLinks` calls through `this@ProjectRoleImportHandler`, all of which now receive the cast value. The `apply` still yields the built entity, so the inferred return type stays the role entity. In `deleteLocalEntity` a bare `localEntity as ProjectRoleEntity` smart-casts the parameter for the `deleteHard` call. `updateLocallyAllFields` never reads `localEntity`, so it needs no cast.

The trade-off is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. This is acceptable only if the framework routes each representation to the handler registered for it, which is worth confirming where handlers are wired. The behaviour itself must not drift. Matching still goes through `roleDao.get(uid = representation.uniqueId)`, and a role still counts as deleted exactly when `deletedAt` is non-null.

Tests should pin these down:
- A role DTO passed as a `RemoteRepresentation` is matched via `roleDao.get` with its uniqueId.
- `isDeletedOnServer` is true only when `deletedAt` is set.
- Creation inserts the row and then writes translations and links.
- An update calls `roleDao.update` and rewrites translations and links.
- Deletion calls only `deleteHard`.
- A mismatched representation or entity type throws, so the failure mode is explicit.